The camera controller's move and zoom operations report completion as a plain, non-null message string. Callers get no structured error and cannot tell success apart from failure except by inspecting the text. The map fragment is moving its completions to a nullable base error type, so these operations should report a typed error, or nothing on success, in the same way. The bounding-box fit should still report a message, but that message should be allowed to be null.

Today the coordinate move, the move with bearing, and the move with zoom and padding each take an `onComplete: (message: String) -> Unit`. A string that can never be null forces every path, including success, to invent some text. Callers then have to parse or compare that text to find out what happened. The fragment's `handleFailure` now hands completions `error.ptrUIError` as a `PTRBaseError?`, and `showSiteInternal` takes a `(PTRBaseError?) -> Unit`. So I'm changing these three callbacks to `(error: PTRBaseError?) -> Unit`, where null means success. This is better than keeping strings and adding another message-based overload, because callers get the same error object the fragment already produces, not a flattened copy. The bounding-box fit keeps a message but takes `String?`, so success can be signalled with null rather than an empty string. I also need the `PTRBaseError` import here.

Separately, in the tracking update, `Utils.mapAngleFromSDKToMaplibre` is now called with `locationAngle.toDouble()`. `locationAngle` is probably not a `Double` at that point. The logic is unchanged: rotation tracking maps the angle, and otherwise the bearing stays -1.0. Every call site of these functions still needs checking so that it passes or handles null correctly and no longer builds success strings. A test should pin down three things: null on a successful move, a non-null error on failure, and the bearing mapping both with and without `trackWithRotation`.